MapsReader exposes its file-mapping query as the method `a`, and its private region iterator is called `b`. These names say nothing, so callers and tests have to read the code to see what they do. I want descriptive names that callers can use, with behaviour left exactly as it is.

In MapsReader, the private method `b` reads the next line of the maps listing as a MapRegion. It opens the reader on first use and returns null at the end. The public method `a(base, start, end)` loops over `b`, skips regions with no path or outside [start, end), and builds a HashMap of SymbolInfo keyed by path. Neither name tells a reader this. I am renaming `b` to `nextRegion` and `a` to `mappedFiles`, which follows the Javadoc already on them. I am only renaming, not changing signatures or logic, so the unsigned range comparisons and the empty-path skip stay as they are.

Because `a` is public, its callers must move too. SymbolResolver's private resolve step calls it on "/proc/self/maps", and ElfParserTest calls it directly. SymbolResolver's own `a` methods get the same treatment (`findLibraryPath`, `resolve`). The SymbolInfo Javadoc that mentions `MapsReader.a` also needs updating. The existing test is enough to pin this down: on the sample maps it still expects exactly one entry, for libgame.so.